Every screen is handed a number that it reports back to the canvas when it finishes, so that onSceneFinished can work out which screen ended. That number is set through a method called setDelay and stored in a field called delay. The name suggests a timing value, and that misleads anyone reading the scene set-up or the finish handlers, especially since the logo screen also has a real countdown. The method and field should be named for what they hold, a scene id, with behaviour left exactly as it is.

Today each GameScreen subclass gets a public int delay through setDelay, and its comment already says it is the scene id passed back to the host. GameCanvas sets it when it builds mapScene, noteScene, messageBox, logoScene and menuScene, using idMap, idNote, idCue, idLogo and idMenu. It also sets it in the addSpriteLogo, addImageLogo and addMusicLogo events from an int the script reads. The screens then call host.onSceneFinished(delay, ...) when they are done, and GameCanvas dispatches on that first argument. Nothing here is a delay. The wrong name only makes the code harder to follow, and it gets confusing in MenuScreen, where a separate timer really does count down before the finish call.

The fix is a straight rename. setDelay becomes setSceneId and the field becomes sceneId. I rename the field too, not only the setter, because it is public and the subclasses read it directly in their finish calls. Keeping the old name on either one would leave the same confusion in half the places. I could also keep setDelay as a thin alias, but the callers are all in this project and I can update them together, so an alias would just add a second name for the same thing.

Beyond GameCanvas, I need to update the finish calls in MainMenu, OptionPanel, GameData (both the load-game path and the page 99 close) and MenuScreen (the two key branches, the timer branch and the board branch). I also need to fix the doc comments on GameHost and at the top of GameCanvas that name setDelay. I should search the whole project for any other read of .delay or setDelay on a screen so the build does not break and no stale reference survives. I also need to make sure I don't touch unrelated variables named delay. The MenuScreen comment about "delay d" describes the timer and probably should stay as it is.

In the three logo events, the local variable reading the script int is still called delay, and it goes into the same field as before. I am keeping that exactly as it is so the behaviour cannot change. Whether scripts really pass an id there, or a timing value that ends up used as one, needs a separate look at the scripts and at what the timer is set from. It is not something to change inside a rename.

There is no logic to test beyond proving nothing moved. A check should confirm that each screen reports the same id it did before: idLogo from the logo screen, idMenu from MainMenu, idNote from GameData, idCue from OptionPanel, idMap from GameWorld. It should also confirm that a logo screen configured from a script reports back the value that script supplied. A clean compile with no remaining references to the old names is the main guarantee.